The consultation evaluation popup's comment box does not fill the popup's width, or does not show its "请输入评价内容" hint. Users then face a cramped or unlabelled field when writing a review. The field should span the full popup width, show that hint, and have a test that guards this layout.

The test opens the evaluation popup from ConsultationDetailsFragment by reading the private consultationEvaluationPopWin field. It takes a screenshot, taps tv_commit and expects the "请对服务进行评价" toast. Nothing checks the popup's layout, so a comment field that is too narrow or has lost its hint passes unnoticed. The cause is probably in the popup's layout XML or in how the popup's width is set, and I still need to look there before changing anything. The fix itself belongs in that layout, not in the test.

To pin it down, I first wait until the content view has a non-zero width and its root no longer has a layout request. Otherwise the measured widths are meaningless. Then I compare et_comment_content's width to the content width and its hint to "请输入评价内容" in a single assertEquals, so one failure reports both values. The evaluation details screen has a matching check that its stars are drawn apart.